Socket helpers such as the big-wins one need to register topic handlers on a Socket.IO socket, but the existing per-topic handlers are not socket listeners and cannot be passed to the socket directly. Without that, big-wins, feed, session and action messages never reach their flows. A single listener that any socket helper can register is wanted.

This file defines `call` as extension functions on four handler holders: `BigWinsSocketHelper.Companion.TopicListener`, `FeedTopic.TopicListener`, `SessionTopic.TopicListener` and `ActionTopic.TopicListener`. Each one reads the first socket argument as a JSONObject. The first three compare the "room" field with the topic's value, and the action handler compares "action". On a match, the handler emits the JSON string into a `MutableSharedFlow<String>`. Exceptions go to Sentry. The holders are plain classes, and an extension function cannot make a class implement `Emitter.Listener`, so none of them can be passed to `socket.on`.

I could make each holder implement the interface, but they live in separate files as bare holders. I would rather keep the parsing logic here. So I am adding one top-level `Emitter.Listener` that takes the topic, the flow and an int kind. Kind 0 means big wins, 1 feed, 2 session, and anything else action. It builds the matching holder and forwards the args. `BigWinsSocketHelper` registers it with kind 0 and has to use the qualified name, because the nested classes share the simple name. This file needs imports for `Emitter` and `MutableSharedFlow`.

One edge case is a kind that doesn't match the topic's type. The cast then throws before the handler's try block runs, so the error does not reach Sentry. A test should check three things. Kind 0 with a matching room emits the string. A non-matching room emits nothing. An unknown kind falls through to action matching.